On the personal collection screen, three things go wrong. The timestamp column decides whether to show based only on the last item of each page. Pull-to-refresh keeps spinning when the list comes back empty. And a timestamp that fails to parse leaves its cell blank. Times should show whenever any item has one, the refresh should always finish, and unparseable times should still show their raw value.

In the getImageList callback, the loop over data.optJson("List") sets isShow to true or false for each item according to has("STime"). So only the last item really decides. A page where an early item has a time but the last does not ends with isShow false. The flag is also never reset before the loop, so nothing is cleared explicitly per request. I reset isShow to false at the start of the callback and make the condition sticky with isShow || has("STime"). That turns it into "any item has STime" without breaking the loop early or rewriting it.

In the empty-list branch, the code hides collection_list, clears newsInfomation and notifies the adapter, but never calls mPtrFrameLayout.refreshComplete(), so the header hangs. I add that call there. In the adapter, a ParseException from DateUtil.getM only prints the stack trace, so I fall back to the raw STime string. Tests should cover a page whose last item lacks STime, an empty response ending the refresh, and a malformed STime showing as-is.